At startup, the auto-logout check sometimes signs out a user who has just logged in, or whose session has no recorded login date. This happens when the clock ticks between the two time reads. A session within the allowed `mraAutoLogoutTime` window should always survive startup, every time.

The auto-logout check turns `mraAutoLogoutTime` (6 hours by default) into milliseconds. It then compares `getLoginResult().getLoginDate()` with `System.currentTimeMillis() - autoLogoutMillis`. Java evaluates the left operand first, so the login date is read before the clock. The login date's default is probably the current time, taken when it is read. In that case the clock read that follows can be a tick later. With a small or zero window, the default can then fall just below the cutoff, and the check calls `logout()` on a session that should stay signed in. Whether this happens depends on timing, so it will look flaky.

I don't want to change how the login date gets its default, because other code may rely on it. Instead I'll compute the cutoff first, into a local `oldestLoginDate`, and then read the login date. Any default read afterwards is then at or after the cutoff. I'll add a comment explaining why the order matters, so nobody inlines it back. A test should pin down that a freshly signed-in consumer stays signed in across the account view and screen recreation, and that this holds reliably.